Tapping a row in the standings list can open the wrong club's detail screen. This happens when another tab's club load replaces the shared league list in a different order. A tapped row should always open the club that row actually shows.

Right now RankItemClickListener.onItemClick takes the tapped position and looks it up in AppState.leagues, assuming that list is the one RankCallback filled for this table. But AppState.leagues is shared state. A club load from another tab can probably overwrite it, possibly in the server's order. After that, the position no longer matches the row on screen, and ClubDetailActivity.selectedClub ends up being some other club.

The adapter view already knows what it displays. So I'll take the item through paramAdapterView.getItemAtPosition(paramInt) and drop the AppState import. I could copy the list into the fragment instead, but that adds state that can go stale in the same way. The item still has to be set before startActivity.

The fragment test should reverse AppState.leagues after a refresh settles. It should then tap row 1 and check that the detail screen opens the club shown in that row. Whether any header rows shift positions still needs a look.